The meal screen and the meal storage code still cast collections and map lookups to their element types, such as (List<Thumbnail>) and (String), even though the values are already typed. These casts add noise and unchecked-cast warnings. They should go, and behaviour must stay the same.

In MealActivity, the loop that logs thumbnails casts set.thumbnails to List<Thumbnail>. The loop that builds the related-notes list casts notesLoadTask.getRelatedNotes() to List<RelatedNote>. MealDao does the same kind of thing. It casts getFullMap().get(...) to String, meal.getResources() to a list of Resource, and mediaCaptions.get(key) to String. These casts look like leftovers from raw-typed APIs. MealDao's appMap is now declared Map<String, String>, so those String casts do nothing. For the other expressions, dropping the cast only compiles if the sources return parameterized types. I expect that is the case, but I still need to check the declarations of thumbnails, getRelatedNotes, getResources and mediaCaptions.

I'm removing the casts instead of adding @SuppressWarnings, because the types already line up and hiding warnings would keep the clutter. The null check on set.thumbnails and the per-element null check stay as they are. The (Resource) cast on each resource inside the loop stays too. The generated bytecode should be effectively identical. A compile with no new warnings, plus the existing meal load and save paths, is enough to confirm it.